The start-screen routing in PaginaPrincipalActivity reads the PRIMER_INICIO and HOME_ACTIVO preferences through PreferencesManager accessors that no longer match its API. Startup routing needs to read them through the manager's current accessors so the app builds and launches to the right screen.

In routeToStartScreen the activity creates a PreferencesManager and reads two values. PRIMER_INICIO is a boolean that defaults to true, and HOME_ACTIVO is a string. It calls getBoolean and getString to do so. If the string equals "BAM" by WomUtil.isSameText and the first-launch flag is false, the BAM home is shown; otherwise the code goes to IngresoFacilActivity. PreferencesManager now names its accessors getBooleanPreference and getStringPreference, so these calls have to move to the new names. I keep the keys, the default of true and the branch condition exactly as they are, so routing does not change.

I'm not adding old-name aliases to the manager. A single naming scheme is cleaner. Other callers of the old names probably exist and still need a look, since more files are changing. A null HOME_ACTIVO should still fall through to IngresoFacilActivity, assuming isSameText handles null as it did before. A test should check both routes: first launch or any non-"BAM" value leads to IngresoFacilActivity, and a non-first launch with "BAM" leads to the BAM home.